With the no-hash mode, where the caller supplies a precomputed digest, the RSA signature class does not work. Update copies the input into a message buffer that may never have been allocated. It also ignores any earlier chunks. Verify always calls the hash, so it fails when there is none. Signing and verifying with no hash should accumulate all supplied bytes and work for repeated operations.

When `this.hash` is null, `engineUpdate` copies `len` bytes into `this.msgbuf` starting at index 0. If the buffer was never allocated or is too small, that copy fails. Several update calls also overwrite each other instead of appending. `engineSign` reads `msgbuf` as the digest when there is no hash, so at least signing expects this mode. `engineVerify`, however, calls `this.hash.digest()` unconditionally and will throw when hash is null.

I'll make update grow the buffer on every call, starting from null: allocate prev + len, copy the old contents, then append. This is quadratic for many small updates. A ByteArrayOutputStream would avoid that, but the input here is a short digest, so the simple array is enough and keeps the field type unchanged. Sign and verify both take `msgbuf` in the no-hash path and then reset it to null, so the next operation starts empty, much as `digest()` resets a hash.

Tests should cover sign and then verify with no hash, a digest fed in two update calls, and two consecutive signatures that produce independent results.